The "Share with friends" action on the About screen sends a bare drawable resource number as the attached stream instead of a reference to the app icon. Receiving apps get nothing usable to attach. The share should carry a proper link to the app's icon alongside the text.

In ActivityAbout the share intent puts the app label and the share URL from IntentUtils.getShareUrl into EXTRA_TEXT. Then it puts R.drawable.icon_appmanager directly into EXTRA_STREAM. That value is an int, but receivers of a send intent expect EXTRA_STREAM to be a Uri. They will probably ignore it or fail to read it, so the icon never arrives. I want to build an android.resource Uri from getPackageName() and the drawable's id, which refers to the packaged icon without copying it to a file first. That needs the android.net.Uri import. The same mistake appears in ActivityHelp, AppActionsDialog and AppListFragment, and I am fixing those the same way so all share paths behave alike.

The intent type may still be text/plain (the shown ActivityHelp code sets it). If so, some targets may take only the text, and that stays acceptable. A test should open the chooser from the About screen and check two things in the wrapped intent. EXTRA_STREAM should be a Uri of the form android.resource://<package>/<icon id>, and EXTRA_TEXT should still contain the share URL.